Several composables load drawables and plural strings through raw integer resource IDs, such as 2131230915 for the progress icon. These literals are unreadable and break silently when resource IDs are reassigned. Resources should be referenced symbolically so the intent is clear and the build keeps them correct.

In ProgressLambda, the classId-other-than-0 branch builds its icon with Painters.painter(2131230915, 0, composer1) and passes q_2.j(modifier, 32). That number is a generated resource ID baked in as a literal. Nothing ties it to a name. If the resource table is regenerated, the ID can point at a different drawable or at nothing, and no compile error appears. The same pattern repeats across many composables, and the literals are shared where the icons match: 2131230946 in both player icon lambdas, 2131230944 in FavoriteIconContent and ComposableLambda, 2131230934 for the small chevron, plus plural and string IDs.

The fix is to import the app's R class, com.jaldavan.znba.R, and use R.drawable.ic_progress here. The other files get their matching names, and each must resolve to the same resource the literal did today. I keep every other argument unchanged, including the flags 48 and 8, so behaviour does not move. The pairs of repeated literals must change together. A test or a build check should confirm that each R reference compiles and resolves to the drawable that was previously shown.